In the comment list, tapping "praise" on one comment and then quickly on another can put the first reply on the wrong row. The later tap's position wins. Each praise reply should update the comment that was actually tapped, so counts and "already praised" states stay correct.

Today the adapter keeps one field, poi, for the position of the row whose praise button was tapped last. The click handler calls the shared pariseService.requestParise(id, "", 3), and the shared handler probably reads poi when the reply comes in to know which row to update. If a second tap lands before the first reply, poi has already moved. The first reply is then applied to the second row, and the row the user first tapped is never marked.

I would rather not rewrite the shared handler, since its reply-applying logic probably depends on poi. Instead, each tap gets its own PariseService with a small Handler that captures the row's final position. That Handler sets poi = position just before it hands the message to the shared handler. The update logic stays the same, but each reply now targets its own row. The shared pariseService is still used for the "已赞过" toast. I should check that the PariseService constructor takes a context and a handler the way I'm using it. A test should tap praise on two rows, deliver the replies in either order, and assert that each row's count and state change.